The attendee schedule table shows wrong availability. Each attendee's row should show their free/busy status across the time slots, but today the status shown does not come from their availability data. Rows should show real availability, and attendees with no data should show as Unknown.

In ScheduleTableLayout, the loop over attendees builds attendeeAvailability, a list of per-attendee status strings. It currently reads recipientInfos.get(0).displayName, which is the person's name, not an availability code. Whatever later reads these strings character by character as slot codes is being fed a name. So the grid shows garbage, or is misread, whenever a name is present. The fallback of 48 copies of '4' (Unknown) only applies when there is no recipient info or the name is empty.

The fix is to read the freeBusy field, both in the emptiness check and in the value added, so the fallback triggers exactly when freeBusy is missing. That needs freeBusy to exist on the recipient info model and be parsed from the response, which probably needs a look in other files. I keep the Unknown fallback as it is. A freeBusy string shorter or longer than 48 characters is an edge case the renderer probably needs to tolerate. A test should check that a response with freeBusy set is passed through unchanged, and that an empty or missing freeBusy gives the all-4 string even when displayName is set.